The accessibility change-announcement code uses two unclear local names. `usefulChanged` really means that a non-state accessibility property changed: range presence, role, hint and similar. `onClicked` reads like a callback, but it is a flag for a recent accessibility click. Please rename both here and in the parameters of `A11yChanges`, with no change in behaviour. Clear names matter because the event-selection order depends on exactly these flags.

Today the delegate computes three flags. `rangeChanged` is true only when both the prior and current nodes have a range and min, max or now differ under Float.compare. `usefulChanged` covers a range appearing or disappearing, a role change, a hint change and more. `stateChanged` compares state, role and the shown value text. The method returns early unless one of the three is set, and also returns when the view is not shown. `onClicked` is true when the view is focused, an accessibility click was recorded, and that click happened at most 1000 ms ago on the uptime clock. Everything is then passed to `A11yChanges`, which returns 1 for a click-caused state change and 4 when `usefulChanged` is set, then checks the other cases. "Useful" says nothing about what changed, and "onClicked" looks like a listener, so both names mislead.

I rename them to `propertiesChanged` and `justClicked`. I also update the comment that mentions the old name, and both parameter names and their uses in `A11yChanges`. That keeps caller and callee readable side by side. The arguments are positional, so the order must stay the same. The calls pass booleans next to other booleans, so any swap would compile silently and needs a careful look. No logic changes. Existing tests of the decision order should still pass unchanged: a just-clicked state change gives 1, and a property change gives 4 before the range and description checks.